Several episode screens have a private helper called isCurrentTrackPlaying, and its name misleads. It returns true whenever the audio service holds this screen's playlist. The track the service is on and whether audio is actually running do not matter. Readers take it to mean "the displayed track is playing." That is easy to confuse with the stricter check that also compares the track index. The helper should carry a name that says what it checks: the same playlist is loaded in the service. Behaviour of stop, rewind and the goto-current-track menu item must stay exactly as it is.

In this activity, isCurrentTrackPlaying checks three things: audioService and playlist are non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never looks at the current index or at player state. Its own javadoc says as much and points to isCurrentTrackActive for the index match. The call sites lean on the broad meaning. updateMenuVisibility shows the goto item only when the playlist matches and playlist.getCurrentIndex() differs from currentTrack, which means the displayed track is not the one playing. Message cases 17 and 18, and the R.id.stop and R.id.rewind menu items, stop or rewind whatever item of this playlist the service is on. So the name contradicts both the body and how the callers use it.

I'm renaming the method to isPlaylistPlaying and leaving its body untouched. I'm not switching the callers to isCurrentTrackActive. That would narrow their behaviour: stop and rewind would stop working while the user views a different track, and the goto item could never become visible, because it requires the index to differ. The other episode activities have the same helper under several names, including isCurrentTrackPlaying, isCurrentPlaying and isPlayingCurrent. I'm giving them all the same new name, updating javadoc that refers to the old name, and searching each file for leftover references. One of those files already has a separate, stricter method named isCurrentTrackPlaying. There I must rename only the broad isCurrentPlaying and leave the stricter one alone, or the two would collide.

Since this is a pure rename, the code should compile and behave identically. A test should confirm three things. With the service on another track of the same playlist, stop and rewind still act. The goto-current-track item is visible in that state and hidden when the indices match. Neither stop nor rewind does anything when the service holds a different playlist or is unbound.